In the ECharts chart code, some local variable names are vague or misleading. The two script elements injected into the page head are named only by number, and the parallel chart's axis collection is called "dimensions" although it holds parallel axes. Clearer names make the code easier to read and maintain.

In EChartsChart.create, when the head has no element with id "bellatia.echarts", I build two JavaScript elements, script1 from ECharts.getApacheEChartsJs() and script2 from ECharts.getBellatiaEChartsJs(), and give the second that id. A little lower the method declares another local called script for the chart's own code. With three similar names, a reader has to check each constructor argument to tell them apart. I rename them echartsScript and bellatiaScript so the name says what each one loads. The order they are added to the head, the id check, and the id set on the Bellatia script all stay as they are.

In EChartsParallelChart, dimensionsArray is filled from parallelAxes and written under the "parallelAxis" key. I rename it parallelAxisArray to match that key. These are local renames only, so the emitted JSON and page output stay the same. Existing tests only need to keep passing.